The ksoap2 request-and-response code exists twice, once in the XML helper's getSoapRequest and once in the JSON helper. Both build the request from the ordered parameters, set up a .NET-style SOAP 1.1 envelope, turn transport debugging on so the raw reply can be read, call the service and log the response. Because the two copies are maintained separately, they can drift apart, and any fix to how calls are made has to be applied in both places. Both helpers should send requests and read replies through a single shared path, with no change to what either one returns.

Today getSoapRequest in SoapHelper builds a SoapObject, adds each entry of the LinkedHashMap in insertion order, and wraps it in a VER11 envelope with dotNet set. It then creates an HttpTransportSE with debug on, because without it responseDump stays null. It sets the utf-8 XML version tag, calls the service, logs responseDump, and feeds that string into a namespace-aware XmlPullParser. SoapHelper_JSON carries a near-identical copy. The only difference is that it passes a trimmed method name. Both copies depend on the same details, the debug flag and the dotNet setting, so a change to one that is not made to the other would quietly break the other.

I plan to move the call itself into a package-level static method on SoapHelper. It takes the namespace, method, url, action and parameters and returns the raw reply envelope. It declares throws Exception and leaves error handling to the callers, because each caller already has its own try block. In getSoapRequest, a failure still lands in the existing catch and the method still returns END_DOCUMENT. Keeping the method static means the JSON helper needs no SoapHelper instance, and it avoids touching the parser field that getSoapRequest keeps. SoapHelper_JSON keeps its own trimming and passes methodName into the shared call. It should then drop its now-unused ksoap2, Log and Map imports.

The log line should stay identical, so debugging output does not change. Parsing should stay where it is, since the two helpers read the reply differently.

A test should check three things. The first is that parameters go out in insertion order. The second is that the returned string is the full reply envelope. The third is that a transport failure still makes getSoapRequest return END_DOCUMENT rather than throw.